The player screens refer to their user-facing string resources through an "i7_" prefix: can't play, add channel, nothing to play, reconnecting. The prefix is unclear and says nothing about what the strings mean. These resources should have plain, descriptive names so the code reads clearly and is easier to maintain.

In MultipleScreenActivity, the error listener on each tile's video sets the tile label to R.string.i7_cant_play. When the channel count drops, freed tiles get R.string.i7_add_channel. BasePlayerActivity uses the same prefix for its "nothing to play" toast, for the reconnecting message and for the playback-error message. The prefix carries no meaning I can explain, so I am renaming the resources to cant_play, add_channel, nothing_to_play and reconnecting. The text each one displays stays as it is.

This only renames; it changes no behaviour. Every Java reference has to move at the same time as the resource definitions, or the build will break. That covers both activities and the Robolectric tests (PlayerDownloadActivityTest, PlayerMovieActivityTest) that compare displayed text against getString of the resource. Those tests should keep passing with the new names. I still need to check any other layouts or classes that use the old names, and translated strings files that define them.